The split-screen dock-side helpers in VDisplayUtils use member- and static-style prefixes on plain local variables and parameters: `sFlag`, `mConfig`, `mAppBounds`, `mDisplayManager`, `mDisplay`, `mDisplayBounds`. Worst is `mDisplayInfo`, a local Field handle that shares its name with the hidden field it reflects on. This misleads readers into thinking these are class fields and makes the reflection code harder to follow. The names should say what each value is and that it is local. The methods' results, the reflection targets and the log output must not change.

Today `getCurrentDockedSide` reads the window-configuration bounds through `getWindowConfigurationBounds`. If those bounds are null it returns -1. Otherwise it reflects into the default display's `mDisplayInfo` to get `logicalWidth` and `logicalHeight`, builds a display rect from them, and asks `getDockSide` for 1, 2, 3 or 4. Any exception is caught and logged, and the default of -1 is returned. The logic is fine. The problem is naming. The result holder is `sFlag`, which reads like a static flag rather than a dock side. The configuration, bounds, display manager and display are all locals but carry an `m` prefix. `getDockSide` also takes `mAppBounds` and `mDisplayBounds` as parameters.

The most confusing case is `mDisplayInfo`. It is a local `Field` whose name is identical to the string `"mDisplayInfo"` passed to `getDeclaredField`, and two lines later `displayInfo` is introduced as the object read through it. A reader has to stop and work out which one is the handle and which is the value. Calling the handle `displayInfoField` makes that split obvious.

I'm doing this as a rename only, not a restructure. The reflection chain could be factored into helpers or cached like `windowConfigurationField` and `getWindowBounds`, but that would change behaviour in ways worth reviewing on their own. So the new names are `dockSide`, `config`, `appBounds`, `displayManager`, `display`, `displayInfoField`, and `appBounds`/`displayBounds` in `getDockSide`. `getWindowConfigurationBounds` gets the same treatment, since its `mAppBounds` local is just the invoked result. The real static fields `windowConfigurationField` and `getWindowBounds` stay as they are, because they really are class-level state.

Some strings must stay exactly as they are. `"mDisplayInfo"`, `"logicalWidth"` and `"logicalHeight"` name hidden framework fields and have to match them. The debug log line keeps its `" ,mAppBounds = "` label so anyone grepping existing logs still finds it. Only the variable concatenated after the label changes. The comment that says a reflection failure "leaves sFlag at -1" needs to follow the rename, or it will point at a variable that no longer exists. The javadoc on `getDockSide` talks only about `dockLeft` and `dockRight` and needs no edit. The method signatures, their visibility, and the early `return` on null bounds are untouched, so callers are unaffected.

There are a few edge cases to keep intact. A null result from `getWindowConfigurationBounds` still returns -1 before any display reflection happens. An exception anywhere in the try block before the dock side is assigned still lands in the catch with the dock side at its initial -1. The order of comparisons inside `getDockSide` does not move, so ties resolve the same way. I only need to make sure every use of each old name is replaced, so nothing quietly resolves to a different variable.

A test should pin down that behaviour is identical. Calling `getDockSide` through reflection with an app rect of 0..540 inside a display of 0..1080 should still return 1, as the javadoc describes. The other branches of `getDockSide` could be covered the same way. A context whose configuration yields no window bounds should still make `getCurrentDockedSide` return -1. The rest is a compile check plus a look at the log output to confirm the label text is unchanged.